Logging in the payment session code still goes through the in-house app.logging.Logger wrapper, while the rest of the app is being moved onto Timber. This leaves two logging paths, with different method names and possibly different output and filtering. MobilePayRepository should log through Timber like its neighbours. The same messages and severities should be kept, and error handling and results should stay exactly as they are.

MobilePayRepository logs in five places, all through the Logger object from app.logging. Logger.debug reports the active payment profile name before the user request. Logger.warn reports the mapped network error type inside recoverCatching when the throwable is an HttpResponseException, and the code then throws NetworkException. Logger.error logs any other throwable with a message and rethrows it. The same migration is happening in EvdedorPlusRepository, EmailSignupService, AuthHeadersInterceptor and PaymentProfilesViewModel. If this class stays behind, it keeps a dependency on the old wrapper and will probably block removing it later.

The change is a direct mapping: debug becomes Timber.d, warn becomes Timber.w, and error(throwable, msg) becomes Timber.e(throwable, msg). Timber.e takes the throwable first, the same argument order as the old call. I keep the message strings byte-for-byte so existing log searches still match. I swap the import rather than routing Timber through a new adapter, because every other migrated file calls Timber directly. Control flow must not move: each throw stays after its log call, so the Result still fails with NetworkException or the original throwable. Any remaining references to the old Logger elsewhere still need a check, and at least one Timber tree has to be planted in the app for output to appear. A test should pin that HTTP failures still surface as NetworkException with the mapped type and that other throwables propagate unchanged.